The login view model exposes the typed email and password as `sessionState`, which suggests authenticated session data rather than the contents of the login form. That misleads anyone reading the screen, the attempt runner or the view model. The property, its alias and every caller should use a name that says it holds form input, with no change in behaviour.

Right now `LoginViewModel` holds a `MutableStateFlow(LoginFormState())` called `sessionState`, plus a `sessionStateAlias` pointing at the same flow. `onFieldChange` updates it, `login` passes its value to `LoginAttemptRunner`, and `onBack` resets it. The runner resets it after a successful sign-in, and `LoginScreen` collects it to fill `LoginForm`. The type is already `LoginFormState`, and the screen's comment already contrasts it with `uiState`. The name is the only thing that does not fit. Someone could easily confuse it with session or auth data, which lives in `authState`.

I'm renaming it to `formState`, and the alias to `formStateAlias`, so both names follow the type. I'm not wrapping the flow in a read-only getter. The runner writes to it directly, and that coupling is a separate question. Every reference has to move in the same change: the runner's reset, the screen's collector and local variable, and the screen comment that names it. Other usages of the alias or the old name probably exist elsewhere and still need a search. Behaviour stays identical, so a test only needs to keep pinning down two things: the form clears on back and after a successful login, and field events update the flow.